The shared text watcher in the casino UI code still casts the current-bets screen's binding and the login-verification screen's binding to binding classes that no longer match those screens' layouts. The current-bets layout now generates a report-style binding under a different package, and verify-login is now an activity with its own binding. As a result the watcher does not compile, or fails its casts at runtime, when filtering current bets or submitting an OTP. The search filter and the three OTP verification paths (authenticator, Telegram, Google) should keep working against the screens' real bindings.

MultiTextWatcher branches on the kind of context it is attached to. In the CurrentBetsFragment branch, when tab.currentBets is not empty, it casts tab.binding to FragmentCurrentBetsBinding, takes rvCurrentBets.adapter as a CurrentBetsAdapter and filters it using the trimmed query. In the verify-login branch it reads authType ("1", "2" or "3"), sets pendingAction to the matching VerifyLoginType, casts getBinding() to FragmentVerifyLoginBinding and parses etOtp as an Int for verifyLoginCode, verifyLoginTelegramCode or verifyLoginGoogleCode.

The cause is that the layouts behind those screens have moved. The current-bets screen now inflates a layout whose generated class is FragmentReportCurrentBetsBinding in the bindings package, and verify-login is an activity whose binding is ActivityVerifyLoginBinding in the databinding package. The old imports from com.apps.project.databinding point to classes that either no longer exist or no longer match what the screens hold, so every cast here is wrong.

I could make the watcher less dependent on bindings by having the screens expose the RecyclerView or the OTP text directly. That would touch more classes than this fix needs, and the other branches in this file also cast bindings directly. So I'm only retargeting the casts and swapping the two imports. The new classes have to keep the same view ids, rvCurrentBets and etOtp. If either id changed in the new layouts this won't compile, so I need to check that. The behaviour stays the same: the empty-bets guard, the trimmed filter, and the existing toInt() on the OTP text, which still throws on input that isn't a number. I won't change any of that here.

I still need to confirm that CurrentBetsFragment.binding and the verify screen's getBinding() really hold these new types now, and whether other watchers or adapters still import the old classes. A test should type a query on a current-bets screen that has bets and check that the adapter filter receives the trimmed text. It should also enter an OTP for each of the three authType values and check that pendingAction and the right view-model call are set, with no ClassCastException.